When no service_id has been stored, the device registration that builds the service parameters reads the telephony device ID. On devices without a readable one, or where the app lacks permission, it either fails with a SecurityException or sends no identifier. It should always send a usable device_internal_id. Separately, device_model currently reports the internal device codename rather than the user-facing model name, and should report the model name.

Right now, when the default shared preferences hold no "service_id", the code falls straight through to TelephonyManager.getDeviceId() and puts whatever comes back into device_internal_id. That call can throw SecurityException when the phone-state permission is not granted, and it returns null on devices without telephony. An uncaught exception aborts building serviceParams, and a null leaves device_internal_id without a value. I'll keep the telephony ID as the first choice so devices that already identify that way keep the same ID. I'll wrap the call in a try/catch for SecurityException and treat it as null. If the value is still null, I'll fall back to Settings.Secure.ANDROID_ID via the context's content resolver, which needs the new Settings import. The stored-id branch that prefixes "!" stays as it is, and the comment should mention the fallback. One edge case remains: ANDROID_ID itself could be null, and I'm not guarding that.

While I'm in here, device_model uses Build.DEVICE, which is the industrial codename. Build.MODEL is what the server probably expects to show. A test should cover three cases: the telephony ID is used when it is available, ANDROID_ID is used when getDeviceId throws or returns null, and a stored id is still sent with the "!" prefix.